In the credit simulation, after one car has been simulated with a changed down-payment percentage (for example 30%) and a second car is then picked, the percentage field shows 20% again. The down payment for the second car, however, is still worked out from the old percentage. The field, the seek bar and the figure the simulation actually uses should all return to 20% together, so that the result matches what the user sees.

In the block of CreditSimulationActivity that hides tv_placeholder_model and shows spinnerSelectModel, the code only sets et_percentage to "20%". The comment there says this setText runs the percentage watcher, and the watcher does nothing while et_price is empty. So sliderPercentage and the RangeSeekBar probably keep whatever the user set for the previous car, and the down payment for the next car is computed at that old rate even though the field reads 20%. I could change the watcher so it updates sliderPercentage even when the price is empty. That would alter how the watcher behaves everywhere it fires, though. It is simpler to set sliderPercentage to 20 and call setProgress(20f) on the seek bar right next to the existing setText, and to update the comment so it says all three go back together. I still need to check that picking another model actually passes through this block; the new test depends on it.

For the test, the pick helper in CreditSimulationScreenTest always selects row 1, so I'll give it a row parameter that defaults to 1. Existing callers stay unchanged, and the second car can be picked at row 2 for both model and variance. After the first result shows 30% of 265,000,000, the test picks the second car and checks three things: et_price reads "595,000,000", the percentage field reads "20%", and the new SimulationResultActivity shows a down payment of 119,000,000. That last figure is 20% of the price and is what pins the fix down, since checking the field's text alone would pass even today.